ImageUtils carries leftover clutter. The resize method declares offsets dx and dy that are never read. Both image-producing methods assign the new image back to the image parameter and then return it. This makes the code harder to read. The helpers should return their results directly, with no change in behaviour.

In the resize routine, dx and dy are set to 0 and never used afterwards. The scaling only works from oldw, oldh, neww and newh. At the end of this method, and also at the end of the second method (the one that rewrites each pixel with a per-channel value p and keeps the alpha byte), the code builds the result with Image.createRGBImage and assigns it to the image parameter before returning. Reassigning a parameter adds nothing, because callers never see it. So I can drop the dead locals and return the createRGBImage call directly.

The arguments stay exactly the same: pixelsNew, neww, newh, true, and tab, imageWidth, imageHeight, true. So output is identical. The same kind of redundant temporaries are being folded away in ScrollAnimator, PageIndicator, ScrollAnimation and RowLayout. No test needs new assertions. Any existing checks on resized and grayscaled image dimensions and pixel values should still pass.